The PC launcher buttons define their keystrokes as bare Linux evdev numbers. Ctrl+Alt+T is written as 29, 56 and 20, Enter as 28, Escape as 1, and the arrows as 103 through 108. The same habit appears in the shortcut list, the line-delete steps and the volume keys, where comments explain the numbers. Nobody can check these values without a keycode table, and a wrong digit would still compile. I want every key in the PC button definitions to be written by name, so a reader can see the key at a glance. The key each button sends must not change.

In this file, PcLaunch keeps the terminal chord as a list of integers, listOf(29, 56), plus 20, with only a doc comment saying it means Ctrl+Alt+T. The Enter, Escape, arrow and Quit buttons in PcButtons pass raw codes to PcAction.Keys, and Quit's modifier is 56. The codes are correct, but the meaning lives only in my head or in comments elsewhere, for example the shortcut list's note "29 Ctrl, 42 Shift, 56 Alt, 125 Meta" and the "evdev KEY_ENTER" comment in PadModel. Each file repeats the mapping on its own, so drift is likely.

I would rather have one shared table of named evdev constants, Evdev.LEFTCTRL, LEFTALT, T, ENTER, ESC, LEFT, RIGHT, UP, DOWN, Q and so on, than a private enum or per-file vals. The shortcut list, lineDeleteSteps, typeGrok, the volume and mute taps, and this file all need the same names. PcLaunch.terminalKey is a const val, so Evdev.T has to be a compile-time constant. That means the table should be an object of const vals, not an enum. The lists and PcAction.Keys still carry plain Int values, so the wire format and stored data are unaffected.

The risk is a mistyped mapping. Each constant must equal the number it replaces: LEFTCTRL 29, LEFTALT 56, T 20, ENTER 28, ESC 1, UP 103, LEFT 105, RIGHT 106, DOWN 108, Q 16. The values used elsewhere, such as HOME 102, END 107, BACKSPACE 14, LEFTSHIFT 42, VOLUMEUP 115, VOLUMEDOWN 114 and MUTE 113, must match too. A small test should pin those values and assert that the terminal, quit and arrow buttons still produce the same mods and key lists as before. While I'm at it, the scattered "line" id and the default port 47631 are similar magic literals, and they probably deserve the same named treatment in the same pass.